Response code checks across the app use bare numbers: 200 for success, 201 for encrypted payloads, 300 for an invalid token. The same magic values are repeated in fragments, dialogs, error handlers and the response converter. Centralize these meanings in one place, so the checks read clearly and stay consistent if a code ever changes.

In InformationFragment, the news subscription's accept handler compares response.code to the literal 200 before it hides the empty view and fills the list. Other parts of the project use the same literals. OptionalFragment and StockTechnicalFragment check 200. ErrorConsumer, ErrorObservable, AnueFragment and the category dialogs check 300. ResponseBodyConverter defaults to 200 and branches on 201 and 300.

I plan one shared constants holder in the retrofit framework package, HttpCode, with named values for success, cipher and token-invalid. I prefer it to a per-class constant or an enum, because the code field is a plain int compared everywhere, and a static int keeps every comparison unchanged in meaning. The holder needs to live in the framework module so both framework and app classes can import it.

Here I only add the import and swap 200 for HttpCode.HTTPCODE_CODE_SUCCESS. Behaviour must not change. A test could assert that the constants equal 200, 201 and 300, and that a success response still populates the list.